In `Tools.log2File`, a single File variable is named `f2`. The name says nothing about what it holds, and the code around it is being tidied to use descriptive names. The method should read clearly, and its behaviour must not change: same directory, same file, append mode, same output.

Right now `log2File` makes a File for the logs directory under external storage and calls `mkdirs` if it is missing. It then reassigns the same variable to the log file itself and calls `createNewFile` if needed. Last, it opens a FileOutputStream in append mode on that file and writes a CRLF-framed, timestamped message. The variable is called `f2`, yet there is no `f1`, and the name gives no hint that it first holds a directory and then a file. I'll rename it to `file`. It's the plain choice, and it matches the `paramContext` to `context` renames in PhoneUtil.

I considered using two variables, one for the directory and one for the file. That would change the structure, though, and this is meant to be only a rename. So every use moves over together, including the FileOutputStream constructor argument. I'll leave the reuse of one variable as it is. No behaviour changes: paths, append mode, UTF-8 encoding and the catch-and-log handling all stay as they are. A quick check that logging still appends to the same file is enough.